In the player settings, two handlers use local variable names that hide or contradict their meaning. In the tunneling toggle the new state is just called `b`. In the "视频播放跳转" handler, a flag read from `thirdPlayerNotGoDefault` is called `goDefault`, which says the opposite of what it holds. Rename both so they state what they mean. Behaviour must not change. The misleading name invites someone to "fix" the mapping and break it.

In the tunneling branch, the confirm callback computes the opposite of the `tunneling` value that was read before the dialog opened. That value decides two things: whether the key is removed (with -1 sent to the callback) or `true` is written (with 1 sent), and which toast text appears. It is stored in a one-letter `b`, so a reader has to trace back to learn that it means "enable". I rename it to `enable` in all three places it is used: the negated check, the toast condition and the declaration. Nothing else changes. The stale-dialog behaviour described in the comment stays exactly as it is.

The jump-setting branch is worse. It reads `thirdPlayerNotGoDefault` into `goDefault` and then maps true to row 1. The comment says row 1 means "don't jump", so the mapping is correct, but the name suggests it is inverted. That is a trap for a future edit. Renaming it to `notGoDefault` makes the name match the preference key and the comment. I am deliberately not inverting the boolean or the key, since that would change stored semantics. This is only a rename with no functional change, so there is nothing new to test. A quick manual check that both settings still show and save the right state is enough.